Several of the app's Robolectric test classes each keep their own small private helpers. They all do the same few things: build a list row and read a TextView's text from it, pick a child in the child picker, and open the main screen on a given tab. SignTest has its own row helper that takes the activity, a position and a view id, and it picks a child by position. These copies drift apart and are hard to keep the same. I want the tests to share one set of such helpers through the common base class. I also want child picking to name the child and not a list index, so the tests read plainly and survive a change in order.

Right now SignTest defines a private static row(SignActivity, int, int). It takes the activity's lv, asks the adapter for the view at that position and casts the found view to TextView to get its text. The click test in the same class repeats that getView call inline to reach R.id.img. HandleTest has its own row(ListView, int) and text(ListView, int, int). SettingFragmentTest has shown(View, int) and a pickChild(int) that clicks an item in the last dialog's list and then presses "确定". So one idea is written three or four times with slightly different signatures.

The base test class, AppCase, is getting the shared helpers, and SignTest sits under it through ChildCase. I will use two that compose: row(ListView, int), which returns the row view, and text(View, int), which reads a TextView inside any view. I prefer that split to carrying over SignTest's three-argument form. The image click needs the row view itself, not its text, so the split covers both uses, and the same pair serves HandleTest too. Once SignTest no longer casts, it no longer needs its TextView import.

pickChild by position is fragile, because it depends on the order the backend gives the children. Here SignTest picks index 1 and then expects 张小豆 in the rows. Picking by name states the intent directly, and the check that follows confirms that the right child was chosen. I still need to confirm that the shared pickChild(String) finds the row by its text in the picker dialog and then confirms the choice, the way the old one did.

The behaviour of the tests should stay the same. The first test should still see two rows for the late day, and the second test 张小豆's single 08:20 record on the other child's day. Tapping the image on row 0 should still leave a popup window showing. Compile errors will catch any leftover calls to the old helpers. The other test classes that lose their local copies need the same switch to the shared ones.